The instance writer formats each kind of answer itself. It has its own branches for select-one and select-multi, date, time, date-time and geopoint. Each answer type can already give its own display text, so there are two places that decide what an answer looks like, and they can drift apart. Any answer type that the writer does not list falls back to its raw value's string form. I want a saved record to hold each answer as its display text. Two exceptions stay: decimals keep plain notation, and email reports are written whole. A null answer stays the empty string.

Today `answerText` returns "" when the data or its value is null. Otherwise it switches on the concrete `IAnswerData` class. A `SelectMultiData` becomes the selection values joined by single spaces, and a `SelectOneData` becomes its selection value. Dates, times and date-times are formatted with `DateUtils` in ISO 8601, and a geopoint becomes its four doubles separated by spaces. An `EmailReportData` is written via `toString()` and a `BigDecimal` value via `toPlainString()`. Everything else gets `value.toString()`. That last fallback is the weak point: a type that is not in the list is serialized however its value object prints, not the way the type presents itself.

The types already know how to render themselves through `getDisplayText()`, so I mean to drop the per-type branches and return that. I still need to confirm that each data class's display text matches what the branches produce now. That means ISO 8601 for the date types, space-joined values for selections and four numbers for geopoints. Otherwise saved records change shape. If any of them differ, the right fix is in that data class, not another branch here.

I keep two checks ahead of the fallback. Email reports stay on `toString()`, because their display text is probably a shortened form and the record needs the whole report. A `BigDecimal` value stays on `toPlainString()`, because display text could come out in exponent notation, and that is wrong for a stored value. I test email reports before the value type, as now. Once the branches go, the imports for the date, select, geopoint, `Selection`, `DateUtils`, `Date` and `Vector` types are no longer used and can go too.

Tests should pin one saved string per answer type. They should cover a multi-select with several choices, a single select, a date, a time and a date-time in ISO form, and a geopoint with all four parts. They should also check that a decimal such as one with a positive exponent is written in plain digits, that an email report is written whole, and that null data or a null value gives "".